The sensor profile settings screen loads its work-in-progress icon through a static drawable helper on the base settings list fragment, not through the screen's own context. The tint on that icon already comes from the screen's theme attribute. The icon should be loaded from the hosting screen's context so the settings rows are built entirely from that screen's resources and theme.

Today SettingsSensorProfileItemCreator is built from the sensor module alone. For the edit-icon item it gets the ic_wip drawable from BaseSettingsListViewFragment.getResourceDrawable, then mutates it and tints it with AttrUtil.getColorFromAttr(context, R.attr.uiColorIcon). So the drawable and its tint come from two different places: a static lookup for the drawable, and a context for the tint. That static helper probably resolves through some shared resources rather than the screen's own, and that needs a check. I want the item creator to receive a Context in its constructor and hand it to SettingsDeviceModuleItemCreator. BaseSensorProfileSettingsFragment then passes requireContext() where it creates the item creator, before onCreateView. Other subclasses of the base creator need their callers updated to match.

I load the drawable with ContextCompat.getDrawable, which returns a nullable value. I wrap the call in requireNotNull so that a missing resource fails right away. I keep the mutate() before setTint, so tinting this item still does not recolour other users of the shared drawable. A test should check that the edit item's drawable is non-null and tinted with the theme's uiColorIcon, and that other users of ic_wip keep their original colour.